The local variable names in MyCardInfoPPMCActivity are hard to read. The NaradaClient instances are called pinGetter and topUpReq, the task instances tut and gbTask, and the BigInteger behind the top-up token is called temp. The validation helper also ends with a negated if/else that returns true or false, when it could simply return its flag. Anyone reviewing the card-details and top-up flows has to decode these names before following the logic. The wanted result is that every name says what the variable holds and the return says what it means. Behaviour must stay exactly the same.

Today the activity works, but the names inside it hide what is going on. In the card-details fetch, a NaradaClient called pinGetter calls loginAndFetchCardDetails. In TopUpTask, a second NaradaClient called topUpReq calls topUp. The token-suffix code builds a BigInteger from 130 random bits and keeps it in temp before turning it into base 5 and taking the first five digits. The two places that start a top-up create a TopUpTask called tut, and the balance refresh creates a BalanceTask called gbTask and passes it loginData.getAid(). None of these names is wrong, but each one makes a reader stop and work out what it means.

The validation method that sets isInvalid ends with "if (!isInvalid) return false; else return true;". That is simply the flag itself. I'll replace it with "return isInvalid". The method returns exactly the same value, and the double negative goes away. I considered renaming the flag or flipping what the method returns, but callers depend on its current meaning, so I'm leaving that alone.

For the names, I'll use the type name in lower camel case: naradaClient, topUpTask, balanceTask. Both client variables become naradaClient. They sit in different methods, so they don't clash, and one name makes it clear they are the same kind of object used for different calls. I'm not using longer, purpose-based names such as cardDetailsClient, because the method called on the next line already says what each call is for. The BigInteger becomes randomBits, which matches the comment above it that describes 130 random bits written in base 5.

Edge cases are few because this only renames locals. I need to check that no new name hides a field or another local in the same scope. That matters most for topUpTask inside the anonymous listeners that start top-ups, and for naradaClient inside the AsyncTask bodies. The try/catch blocks, the log messages and the empty-error-code fallback stay as they are. The comment explaining why the key handler returns false also stays. The related activities are being tidied the same way, with dTab and stmt renamed to dialogTitle and message, and rc1 and rc2 renamed to allSameDigits and allConsecutiveDigits. So this file is one part of a wider readability pass and needs no changes outside itself.

No behaviour should change, so a test only needs to confirm that. The validation method should still return true for input it rejects and false for input it accepts. The top-up token should still be the 14-digit yyyyMMddHHmmss stamp followed by five base-5 digits, 19 characters in all. The code should compile and run through the card-details, top-up and balance paths without any difference.